The coin-to-diamond preview on the exchange screen is wrong. The displayed diamond amount comes out as coins times the coin/diamond ratio, so with a scale of 10 coins per diamond it promises ten times too many diamonds instead of a tenth. When the typed amount is below the minimum, the preview shows the maximum's value. Typing a digit string too long for an int crashes the screen. The preview should show coins converted at the configured rate, rounded down, always match the clamped amount, and long inputs should clamp to the maximum instead of crashing.

Right now every place that fills exchangeTv computes the diamond count as the coin amount times (quameRexScale/diamondScale). That expression inverts the rate: quameRexScale is how many coins buy diamondScale diamonds, so the count should be coins times diamondScale divided by quameRexScale. Because the scales are divided first, the ratio is also truncated before it is applied. With quameRexScale 10 and diamondScale 1 the current code tells the user 25 coins give 250 diamonds, when the rate really gives 2. The comment beside the first clamp even documents the wrong formula, so it has to be rewritten along with the code.

I will use num*diamondScale/quameRexScale everywhere: multiply first, then divide, so truncation happens once on the final result and any fractional diamond is dropped. I could compute with a double and floor it, but integer arithmetic already rounds down for non-negative values and keeps the output an integer string like the rest of the label. Multiplying first could in principle overflow for huge products, but the value reaching this point is already clamped to maxNum, so it should stay small. I do not want a shared helper here only because the edits are mechanical; every occurrence must change the same way, including the editor-action path, the empty-field preview in onTextChanged, and both clamp branches.

There is also a plain copy error in onTextChanged: the below-minimum branch resets the field to minNum and sets number to minNum, but the preview is computed from maxNum. That branch should use minNum so the label matches the text that was just written back.

The crash comes from Integer.parseInt on the raw field text. A run of digits longer than an int can hold throws NumberFormatException, and nothing catches it. I will catch it, and when the text is still all digits, treat it as Integer.MAX_VALUE so the existing num>maxNum branch clamps it to maxNum and shows the toast. If the text is not numeric at all, which the input type probably prevents but paste or IME quirks might allow, I return without touching number or the field. I rely on an isNumeric check for that; it still needs a look to confirm it exists in this class and accepts only digit strings, otherwise I must provide it. The re-entrant call caused by setText then sees an in-range value, stores it and stops, as the existing comment describes. The empty-field case keeps leaving number unchanged.

A test should pin the formula at a ratio other than 1: with quameRexScale 10 and diamondScale 1, 25 coins preview 2 diamonds and 9 coins preview 0. It should check that entering a value below minNum shows minNum's diamonds, that a value above maxNum shows maxNum's, and that a twenty-digit string clamps to maxNum without throwing.